In the Grenade activity, the "type" intent extra is read into a local named just `s`. That name says nothing about what the value means, and it is read against the same "1"/"2"/other mapping that ListGun uses. It should have a descriptive name so the list selection reads clearly. Behaviour must not change.

Right now onCreate reads the "type" extra into a String called `s`. It then compares `s` to "1" to pick ListGun.ArrGunLong and to "2" to pick ListGun.ArrGunShort. Anything else falls back to ListGun.ArrBomb. The comment above the read explains the mapping, but the branches further down only show `s.equals(...)`, so a reader has to scroll back to learn what `s` is. I'm renaming the local to `type` to match the extra key. A comment at each branch would be the other option, but that only repeats the key, so the rename is cleaner.

This is a pure rename within onCreate. The read and both comparisons all use the same variable, so every use has to change together. Nothing else in this file should need to change. The null case is untouched: if the extra is missing, `type.equals` still throws as before. Any test should confirm that "1", "2" and any other value still select the same three lists.